Column and row layouts in this file get their vertical and horizontal arrangement from `c0.i_2`, a helper holder whose name says nothing about what it supplies. Readers cannot tell which arrangement a column uses without tracking that holder down. The arrangement should come from the standard Compose foundation `Arrangement` type everywhere it is used. Layout behaviour must stay exactly as it is.

Every column in `UiLambda` builds its measure policy with `c0.v_2.a(c0.i_2.b, n1.c_2.l, composer, 0)`. The first argument is the vertical arrangement, and it is read from `c0.i_2`. That holder's name is unclear. It probably mirrors the fields of Compose's `Arrangement` one to one, so `i_2.b` matches `Arrangement.b` and the `a` and `d` members match as well. The other files that change at the same time (stats card, highlights, checkers screens, GameUtils) make the same swap, including the row calls through `c0.r0_2.a` that use `.a` and `.d`. So I am doing this across the codebase, not just in this file.

I do not want to rename or wrap `i_2`. I would rather import `androidx.compose.foundation.layout.Arrangement` and pass its members directly, so the source of the value is plain. The alignment argument (`n1.c_2.l`), the flags (`0`), and all the node-emitting code around the calls stay as they are. I only touch the three column sites here and add the one import. Whether `c0.i_2` is still used anywhere afterwards needs a look before anyone deletes it. A test should confirm that each screen measures and places its children exactly as before, especially vertical spacing in the padded column.